The follow and unfollow helpers in the community detail fragment take an integer named `position`, but that value is handed straight to the view model's follow and cancel calls as the user being followed. The name suggests a list index, which invites callers to pass the wrong number and follow the wrong person. The parameter should say clearly that it is the target user's id, with behaviour otherwise unchanged.

Today `toggleFollow` logs the `community_detail_follow` event, then checks `data.followFlag`. If it is 0 it calls `followUser`, otherwise `unfollowUser`. Both pass their integer argument unchanged to `fansAndFollowViewModel.follow` or `cancel`. The callback flips `followFlag` and refreshes `bind.follow`, and in the unfollow path also `bind.tvCollectUser`. That integer identifies who to follow, so calling it `position` is wrong. It is only a label, with no index arithmetic or adapter lookup behind it, so the fix is to rename the parameter to `userId` in all three functions. Adding a separate lookup from position to id would put in indirection the code never needs.

Runtime behaviour does not change, including the flip-style callback. Kotlin parameter names are part of the call syntax, though, so I still need to search for callers that use a named argument `position =`, since those would stop compiling. While doing that I should confirm each caller really passes a user id and not an adapter index; any that pass an index are probably a bug in their own right. The functions are not marked `open`, so no subclass overrides should need updating. A test should check that `follow` and `cancel` get the user id given to `toggleFollow` and that the flag flips once per callback.